The layout tabs in the layout-options dialog set Swing alignment with bare numbers such as 0.0f or 0. In BoxLayout code a reader then has to recall that 0 means left for alignmentX and top for alignmentY. The grid tab does this for its cell size, spacing and orientation panels and for the four rows in the orientation panel. The hierarchical and disconnected tabs do the same. The wanted outcome is that every one of these calls states its intent, left or top, by name. The on-screen layout must stay exactly as it is today.

In TSEGridTab, the leftPart panel uses a Y_AXIS BoxLayout. cellSizePanel and spacingPanel get setAlignmentX(0.0f) so their left edges line up. The tab itself uses an X_AXIS BoxLayout, and there leftPart and orientationPanel get setAlignmentY(0.0f) so the shorter one stays at the top instead of drifting toward the middle. Inside orientationPanel, which is also Y_AXIS, the rows leftToRight, topToBottom, columns and aspectParts all get setAlignmentX(0.0f). The comments already spell out the meaning, but the calls themselves only show a bare number.

The fix is to use Component's named constants. LEFT_ALIGNMENT and TOP_ALIGNMENT are both 0.0f, so behaviour does not change at all. TSEGridTab extends TSETabComponent, which is probably a Swing component, so it inherits these constants. I can write them unqualified, the way TSEHierarchicalTab will. TSEDisconnectedTab already uses Component.LEFT_ALIGNMENT for spec, so there I will qualify with Component. to match that file's style. Its setAlignmentY calls on panel1, panel2, spec1 and spec2 become Component.TOP_ALIGNMENT. In TSEHierarchicalTab, the integer 0 passed to setAlignmentX becomes LEFT_ALIGNMENT. I will also update the grid tab comments to name the constants instead of saying "0", so comment and code say the same thing. I am not adding my own constants or a helper, because the standard names are already there and every Swing reader knows them.

There is one thing to be careful about. alignmentX 0 means left and alignmentY 0 means top. If I swap the axes, for example by putting TOP_ALIGNMENT on an alignmentX call, it still compiles and still behaves the same because the values are equal, but it would mislead the next reader. So I match each call to its axis: X calls get LEFT_ALIGNMENT and Y calls get TOP_ALIGNMENT.

Since the values are identical, the rendered layout does not change. A useful check would build each tab and assert that the affected children report getAlignmentX() or getAlignmentY() equal to 0.0f, and that their bounds are unchanged. In particular, cellSizePanel and spacingPanel should share the same x position, and leftPart and orientationPanel should share the same y position.